The scanning screen's code names several parameters and variables with placeholder names that say nothing about what they hold, such as arg0 for every scan callback result, e2 for a caught exception, and str1 for the second argument of scanOpenWebView. Anyone reading or overriding these methods has to work out from context what each value means. These should get descriptive names so the code is easier to follow, without any change in behaviour.

In this activity, the three OnScanListener callbacks (onError, onScanQr, onScanPriberio) each take a ScanResult called arg0. The QR and Priberio callbacks forward arg0.result to mhandler with what set to selectModel, and onError and onScanPriberio call decodeReset. The statScan call catches an exception named e2 and prints it. scanOpenWebView takes a url and a str1, and its doc comment already says that second argument is "0" for scan mode and "1" for check mode. None of these names carry meaning, so I'll rename them to scanResult, e, and type.

Every change is a local rename. I need to update each use inside a method body, such as scanResult.result in both handler posts. The rename of scanOpenWebView's parameter is not visible to callers. Subclasses that override it can keep their own names. The handler messages, the reset calls, and the swallowed startup exception all behave exactly as they do now. The same clean-up is happening in ScanWebViewActivity, CameraPreviewCallback, CameraConfigManager and DecodeEngine at the same time, so this file is only one part of it. No test should need to change. Compiling and checking that scan results still reach the handler is enough to confirm nothing changed.